The community helper talks to Realm through short, meaningless method names such as a3, w3, p0, r0, i0, S2, m2, O1, f2, h2, W1, b0 and q0. Nobody can tell at a glance what a query filters on, whether it returns one row or many, or whether a block runs in a transaction. The helper should call Realm only through its normal public API (getDefaultInstance, where, equalTo, findAll and so on), in step with the rest of the data layer. Every method must keep its current behaviour, including sort orders, async loading and handling of unknown ids.

Today every method in RealmCommunityHelper goes through Realm with names that say nothing. Realm.a3() opens the instance that each try-with-resources block closes. w3 starts a query on a model class. i0 and b0 filter by equality, W1 by inequality, f2 and h2 sort, and p0, q0 and r0 end the query. S2 wraps a lambda in a transaction, m2 creates an object by primary key, and O1 copies or updates a detached object. The logic itself is fine. The problem is that it cannot be read or reviewed, and the other helpers in the data layer already use where, equalTo, findFirst and createObject.

For each call I read the arguments and the result type to find the public method it matches. a3 is getDefaultInstance, and w3 is where. i0 with a string value is equalTo, and b0 with a boolean ("group.groupConfig.canShare", true) is the boolean overload of equalTo. W1 is notEqualTo. f2 with a single field is sort(field), and h2 with field, order, field, order is the two-field sort. p0 returns RealmResults, so it is findAll. r0 returns a nullable single object, so it is findFirst. q0 backs the "Async" methods, whose comment says the results stay empty until the query finishes, so it is findAllAsync. S2 takes a lambda with r, so it is executeTransaction. m2(class, id) is createObject, and O1 on a detached member or point config is copyToRealmOrUpdate. The rule is one public name per call, with nothing reordered or added.

I am not taking this chance to restructure the helper. I could, for example, switch the single-statement writes to the transaction-joining style the Kotlin helpers use, or move the writes into the caller's transaction. Either would change behaviour. delete() calls RealmGroupHelper.deleteAllCommunityGroup inside executeTransaction with the outer realm rather than r. topCommunity reads findAllCommunitiesSorted outside the transaction and mutates it inside. Both stay exactly as they are, because the comments describe that order on purpose. A pure rename keeps review down to checking that each name matches.

A few edge cases depend on the mapping being exact. findById must stay findFirst so that unknown ids still give null, which exists, isPlusCommunity, enableShare and the rest rely on. The sorted query must stay ascending on sortWeight so weight 0 comes first. The lecture and share-group queries must keep isTop descending ahead of sortTime descending. findNonPlatformCommunities must keep notEqualTo on id before sorting. If an async variant were turned into findAll, callers expecting a live, initially empty result would quietly change, so the two async methods get particular care.

Other classes that used the same short names need the same treatment, or the module will mix two spellings. GlobalSearchRepository is one. It also uses g2 for a single-field sort with direction and C1 and u on a member list, which map to sort(field, Sort), where() and contains. RealmGroupHelper, called from delete, probably needs a look as well. The new Kotlin helpers for conversations and private chats already use the public names, which is the style this file is moving toward.

A test should pin down behaviour, not names. Ascending sortWeight order should hold after topCommunity moves a community to 0 and shifts the others by one. Unknown ids should give null from findById and false from the boolean checks. The platform community should be left out of findNonPlatformCommunities. Lecture ordering should put pinned conversations first, then the most recent. Deleting a community should remove it along with its point config. If these pass against an in-memory Realm both before and after, the rename has not changed anything.